When more than one card_main screen exists, the generic card image can land in the image viewer of whichever screen was created most recently, not the one that is opening. The struct value can then be read from that other viewer. Each screen should set and read only its own viewer.

Right now the card_main opening code sets card_generic through _FI._card_main_companion.imageviewer1. The comment next to it says the companion holds the controls of the most recently created card_main. Right after that, setstruct_override reads the picture back through the same companion path. With only one instance this works. Once a second card_main has been created, the image goes to the newer screen's viewer and struct is filled from it. The same companion pattern appears in carn_main, coa_main, openapp11, sphingmainview and bile, and those need the same fix.

I will use the instance's own viewer, _FI.imageviewer1, for both setImage and getImage. I will not try to keep the companion in sync, because that still breaks whenever instances overlap. The NullPointerException to nilobjectexception wrapping around getImage stays as it is. A test should open two card_main screens and check that the earlier one's viewer shows card_generic. It should also check that struct matches that screen's own image.